The form state in the card-details screen keeps its terms-of-service acceptance in a field called `valid`, which reads like whole-form validity. This misleads anyone reading the validation logic or the checkbox click handler. The field should be named for what it actually holds, with behaviour unchanged.

Right now `FormState.valid` is a boxed Boolean that starts false. Only the TOS checkbox touches it. The click listener flips it, stores it as the checkbox tag and chooses the on or off drawable from it. In onCreate the activity also sets the checkbox tag from it. The validation method then combines it with the card-number and expiry checks. So `valid` really means "terms accepted", and the real validity is the result of that method. Because of the name, `formSource.valid` looks circular: it reads as if the form's validity depended on itself.

I'm renaming the field to `tosAccepted` rather than adding a second flag or moving the state onto the checkbox tag. The field is already the one source of truth, and a rename keeps the boxed type, the false default and all behaviour the same. Every reference has to change together: the tag set in onCreate, the return expression and its comment in the validation method, and the toggle, tag and image logic in TosCheckClickListener. Other users of `formState` probably need a grep too. A test should confirm that toggling the checkbox still switches the drawable, and that the form stays invalid until the terms are accepted and the card number and expiry are valid.